The cart header rotates its messages with a delayed post that goes through an opaque shared runnable, `v0_2`, selected by an integer case number. Nobody can tell from the call site what the post does. The header should still advance to its next message after five seconds, and the code should say that plainly.

In CartHeaderBinder, when the header's ViewAnimator container has more than one child, the code posts `new v0_2(viewAnimator, 25)` with a 5000 ms delay. `v0_2` is a multi-purpose runnable whose behaviour depends on the integer tag. Case 25 is presumably what calls `showNext` on the animator, but the number hides that, and it ties this class to a shared switch-style helper in an unrelated package. I want the intent visible where the post is made.

The simplest faithful replacement is a method reference, `viewAnimator::showNext`, posted with the same 5000 ms delay. It captures the same non-null animator that `requireNonNull` already checks. Once the class no longer uses `v0_2`, its import goes. Other files are moving off the same helper too, so it should probably be checked before anything is deleted. Before switching, I still need to confirm that case 25 really does only call `showNext`.

A test should confirm three things: with two or more children, the displayed child advances after the delay; nothing happens until then; and with only one child, no post is scheduled.